The descriptor classes for our UI prop types, starting with the slider colors accessor, refer to their reflection building blocks by short, meaningless names such as f_2, h_2, i_2, p_2, q_2 and e_2. Nobody reading or reviewing these files can tell which value is the class descriptor, which is a property entry, which sets visibility or which builds the property type. Mistakes slip in easily and are hard to spot. I want every descriptor to use names that say what each piece is, with the same meaning in every file and no change in behaviour.

Today SliderColorsAccessor implements i_2 and exposes a companion descriptor of type f_2. The descriptor is built from SliderColors::class.java, then a one-element array holding l3.e_2(wc.H_2::class.java, re.v_2.o, false), then five h_2 entries. Those entries are thumbColor, activeTrackColor, inactiveTrackColor, activeTickColor and inactiveTickColor, with indices 0 to 4. Each one passes q_2.PUBLIC, an array with a single l3.e_2(pc.a_2::class.java, re.v_2.o, false), a type built by p_2.a(Color::class.java, true, null), its index, and the shared accessor. The call ends with e_2.b. The structure is sound. The trouble is that nothing in the names tells a reader that f_2 describes a class, h_2 describes a property, i_2 is the index accessor contract, q_2 holds visibility, p_2 builds types and e_2 holds empty annotation data.

The cause is purely in naming, so I won't touch what the code does, only what the types and members are called. I'll give them role-based names: a class descriptor, a property descriptor, a property accessor, a visibility enum, a type factory and an annotations holder. The type reference, the context class and the property annotation class also get readable names. I considered local typealiases in each descriptor file because they would leave the underlying declarations alone. I'm rejecting that: the same types appear in FilterChipColorsDescriptor, FilterChipPropsDescriptor and SourceDescriptor, sometimes fully qualified as Yc.h_2 and sometimes imported. Aliases would have to be copied into every file, and the real types would stay unreadable wherever they are declared. Renaming at the declaration and updating every user gives one vocabulary everywhere.

The mapping has to be exact because some short names are overloaded. On p_2, the name a is both a factory method, as in p_2.a(Color::class.java, true, null), and a static field used for the width and height types in SourceDescriptor. The method becomes TypeFactory.create. The field becomes a constant for the integer type, next to the string, double, boolean and nullable float ones. Likewise e_2.a and e_2.b are different members. One is the empty annotations array used for FilterChipProps entries, and the other is the trailing empty metadata passed here. They must map to distinct names rather than being merged. The second argument to the descriptor differs too: it names the context class for colors and the component context for FilterChipProps. Those need separate names as well.

I'm leaving re.v_2.o as it is for now. Its meaning is unclear to me, and guessing a name would be worse than leaving it alone. It can get its own rename once someone confirms what it represents.

Beyond this file, the declarations of the reflection types need renaming. That covers the context class, the property annotation and the metadata type used in SourceDescriptor's trailing array. The other descriptor files need their imports updated. Anything else that builds or reads these descriptors, such as registration or lookup code, probably references the old names too and still needs a look so the build stays consistent.

A test should pin down that behaviour is identical after the rename. For SliderColorsAccessor, the descriptor should list exactly the five property names in order with indices 0 to 4. Each should be public with a nullable Color type and no nested descriptor. Reading and writing through the accessor at each index should round-trip on a SliderColors instance. Per the doc comment, an index outside 0 to 4 should throw IndexOutOfBoundsException, and a target that is not SliderColors should throw ClassCastException. Similar checks on FilterChipProps would confirm that the nested descriptors and the differing nullability flags for colors and border survived.